Every layer reader (tokens, sentences, POS tags, morphology, named entities, lexicon tags, semantic lexicon relations and others) carries its own copy of the same peek-and-dispatch loop over StAX events. Each copy reads children up to the closing tag and passes other content through unchanged. The duplication makes the readers hard to maintain and easy to let drift apart. I want one shared way to read a layer's child elements.

In SemLexRelation.read, after the start tag has been consumed and the LayerDescriptorReadableWritable built, a loop runs while drw.hasNext() and the end flag is unset. It peeks each event. If the event is a START_ELEMENT named Orthform.xmlTag, it hands control to Orthform.read and adds the result to orthforms. Any other event is passed through with readWriteEvent. When it reaches an END_ELEMENT named xmlTag, it passes that event through as well and stops. The POSTagsLayer, TokensLayer, MorphologyLayer, NamedEntitiesLayer and SentencesLayer readers repeat this almost word for word, so the loop belongs on the reader/writer itself.

I'll add readElements on drw. It takes the enclosing tag name, the child tag name, and a callback that reads one child. The callback gets the child name even though these callers ignore it. That leaves room for callers that handle more than one child type later.

The helper must keep the exact semantics. Only the local part of the name is compared. Unrelated elements and text are passed through to the writer. The closing tag of the enclosing element is written. The loop also ends cleanly when the stream runs out.

One edge case needs care. If a nested element shares the enclosing tag name, the loop ends at the first matching end tag, as it does now.

Once each caller switches to the helper, the XMLStreamConstants import is no longer used and goes away. A test should round-trip a relation holding several orthforms plus an unknown sibling element. It should check that all orthforms are collected and that the written output matches the input.